The feedback input area (problem description plus a grid of picture and video attachments ending in an "add" cell) is set up twice: once on the new-feedback screen and once for replies on the feedback detail screen. Each screen has its own copy of the attachment list, grid setup, file collection, picker-result handling, video-event handling and reset. Any fix to this behaviour must now be made in two places, and the copies can drift. Both screens should share one implementation of the input area and behave exactly as they do today.

FeedbackDetailActivity binds FeedbackAddBinding to the R.id.feedback_add view. It holds a pictures list seeded with a PicAddAdapter.AddItem and builds a MultiTypeAdapter over that list, registering PicStringAdapter and PicAddAdapter, on a four-column GridLayoutManager. On submit it trims etFeedbackContent, filters the String entries out of pictures, and calls presenter.submitFeedback. onActivityResult handles request code 10002 with RESULT_OK by inserting the select_result paths before the trailing add cell. onVideoSelected inserts the FileEvent path the same way. onSubmitSuccess clears the text and resets the list to just the add cell. FeedbackActivity repeats the setup, file filtering, picker handling and video insertion almost line for line. The only differences are that it hides btnOver and posts through FeedbackApi directly instead of going through a presenter.

The problem is duplication, not a bug. The attachment grid's rules are copied in two activities. The add cell must stay last. Only String items count as files. The request code 10002 and the select_result extra are fixed values. A change to any of these in one screen would quietly miss the other.

I'm moving the form into a small class in the feedback.picture package, next to the adapters it wires up. It takes the Activity and binds the same feedback_add view. It owns pictures and the adapter and offers getRemark, getFiles, onActivityResult, addFile and clear. I keep the binding public, so each activity still attaches its own button listeners and decides what btnOver does. On the detail screen btnOver refreshes the detail. On the create screen it is hidden. I considered a shared base activity, but the two screens already extend BaseActivity with different flows, and one holds a presenter. Composition is the smaller step. I also considered a custom View, but the layout is included by id and both screens already find it that way, so a plain helper that binds to the existing view keeps the layouts untouched.

For the detail activity, the fields pictures, pictureAdapter and binding collapse into one form field. The GridLayoutManager, PicAddAdapter, PicStringAdapter and FeedbackAddBinding imports go away. The ArrayList and List imports stay because the items list built for detailAdapter still uses them. Visibility of the reply area for finished feedback (status 1) now goes through form.binding.getRoot(). onActivityResult still calls super and then delegates. RESULT_OK inside the form has to be qualified as Activity.RESULT_OK, since the form is no longer an Activity subclass. FeedbackActivity gets the same treatment.

Edge cases stay the same. A null intent or null result list is ignored. Inserts always go at size minus one, so the add cell stays last. clear restores exactly one AddItem. getFiles returns a fresh list each time, so the caller can't mutate the form's state. The form must be built in initView after the layout is inflated, because it calls findViewById straight away. Both activities already do their binding at that point.

A test should check that a new form has no files. It should check that picker results with code 10002 and RESULT_OK come before the add cell and appear in getFiles in order, and that other codes, results or null data are ignored. addFile should append before the add cell. clear should empty the text and leave only the add cell. On a device, both screens should still submit attachments as before, and the detail screen should still hide the form for finished feedback.